The alarm list adapter no longer builds against the shared list and ad code that the rest of the app now uses. The alarm screen has to keep working as before: the title, spinner, note and add rows appear, selection still drives row binding, and deleting an alarm still clears the selection quietly.

Right now the adapter reads `isSelectionEnabled` as a property. It reaches the rotating and centered-text holders through a `factory` object, clears selection with `setSelectionQuiet(-1)`, and decides the ad note from `AdManagerProvider.instance.content.isAdFree`. The sibling timeline adapter and the alarms fragment are being moved to the current forms of these calls. This adapter has to match them, or the module stops compiling. So I call `isSelectionEnabled()` as a function and use `RotatingViewHolder.create` and `CenteredTextViewHolder.create` directly. The delete callback goes through `setSelectedPositionQuietly(-1)`, and the ad check becomes `AdManagerProvider.getInstance().consentChecker.isSubscribed()`.

Mapping "ad-free" to "subscribed" is the one spot that could change behaviour and not just names. I still need to confirm that the two mean the same thing for this note. The comment says the flag is read once, when the holder is created, so that behaviour stays. A test should pin down three things. Rows of view type 3 get the ad hint only when `FeatureFlags.showAds` is on and the user is not subscribed. Deleting an item resets the selection to -1. `AlarmItem` rows bind with the current selection state.